The save screen's interstitial callback does not talk to the save screen directly. It receives an unclearly named holder object, reaches through that holder's field to find the SaveActivity, and writes its ad state through a manager member called `listener`. That member name does not match the `prefs` member the save screen itself uses. This indirection makes the ad flow on the save screen hard to follow and easy to break. The callback should take the SaveActivity and use the manager's preferences, with the same behaviour as today on dismissal, on show failure and on show.

InterstitialCallback has two modes behind a private constructor. Mode 1 forwards dismissal, open and related events to a MediationInterstitialListener for an AbstractAdViewAdapter. Mode 0 drives the save screen's interstitial. Its public constructor takes an `A_2` holder and an InterstitialManager. To end the save flow it casts the host to `A_2`, reads its `X` field, casts that to SaveActivity and calls `finishFlow`. Every preference write goes through `(cb as InterstitialManager).listener`. In SaveActivity the matching spot builds the holder with `A_2(this)`, and a line later it reads `manager.prefs` for `PREFS_TIME_SHOW_ADS`. So the callback and the activity reach the same manager's preference storage under two different names. That is probably the same object, but I want to confirm it before I switch.

The wrapper adds nothing. Its only job is to carry the activity to the callback, and the cast chain through `X` can fail at runtime if anything else ever ends up in that field. I want mode 0 to hold the SaveActivity itself. The constructor then becomes `(SaveActivity, InterstitialManager)`, and the event handlers cast the host straight to SaveActivity. On the SaveActivity side the callback value becomes `this`, and the `androidx.fragment.app.A_2` import goes away from both files. I also want the preference writes to go through `prefs`, so that the callback and the activity name the manager's storage the same way.

I am keeping the private `(mode, host, cb)` constructor and the `Any`-typed fields rather than splitting the class into two. Mode 1 is also used for mediation and I do not want to touch that path now. The public constructors still give type safety at the call site, and the casts inside stay local. I also considered giving SaveActivity a callback interface. But `finishFlow(Boolean)` is the only call the callback makes, so a direct reference is the smallest honest change.

The ordering inside each handler must stay exactly as it is. On dismissal the callback writes the current time under `PREFS_TIME_SHOW_ADS`, resets `retryCount` to 0, calls `finishFlow(true)`, clears `PREFS_ADS_IS_SHOWING` and `INTER_ADS_SHOW`, and nulls `interstitialAd`. On show failure it resets `retryCount`, calls `finishFlow(false)`, clears both flags, calls super, and nulls the ad. On show it calls super, writes the time, and sets both flags to true. The mode 1 branches stay as they are. Other places may still build the holder or refer to the manager's `listener`, so the rest of the project needs a search. Anywhere that constructs InterstitialCallback with the old holder type will no longer compile, and that is what I want.

A test should build the callback with a SaveActivity and a manager backed by fake preferences. On dismissal it should check that `finishFlow(true)` is called once, that both flags end up false, that the time key is written and `retryCount` is 0, and that `interstitialAd` is null. On show failure it should check `finishFlow(false)` and the same resets. On show it should check that both flags are true and a timestamp is stored. A separate check on the mediation constructor should confirm that `onAdClosed` and `onAdOpened` still reach the listener with the adapter.